The nearby list's tap handler doesn't compile. It names its listener interface as RecyclerItemClickListener$OnItemClickListener, which Java source can't resolve. Taps on nearby rows should be handled through the click listener's nested callback interface, so that the views package builds and the nearby list works.

NearbyItemClickListener imports and implements RecyclerItemClickListener$OnItemClickListener. A dollar-sign name like that is not how source code refers to a nested type. Unless a top-level type with that literal name exists, the import fails, and so does the whole class. SearchItemClickListener has the same problem, and so does RecyclerItemClickListener itself, in its mListener field and its constructor. The clean fix is to declare OnItemClickListener as a public nested interface inside RecyclerItemClickListener, with onItemClick and onItemLongClick taking a View and a position. Callers then import the outer class and implement RecyclerItemClickListener.OnItemClickListener. I prefer this to a standalone top-level interface with a $ in its name, which would only spread the unclear naming.

Along the way, RecyclerItemClickListener also needs onRequestDisallowInterceptTouchEvent to satisfy RecyclerView.OnItemTouchListener. It also needs a View import. Both listener classes already import View, and their method bodies are untouched. Other users of the old name probably need the same rename, and that still needs a look. A build plus a tap on a nearby row reaching onItemClick is the check.